When MainActivity is opened from a notification carrying a push code (for example "coupon"), it opens the matching screen. If MainActivity is then recreated, for instance after a configuration change, it routes the same launch intent again and opens that screen a second time. The launch should be handled only once.

MainActivity probably reads the EDATA_FCM_CODE extra from its launch intent in onCreate and starts the matching activity, so a "coupon" code starts CouponListActivity. On recreation the activity gets the same intent back, so the routing runs again and a duplicate screen is pushed. The fix is to remember across recreation that the launch has been consumed, probably by checking whether there is a saved instance state or a stored flag. Clearing the extra from the intent is another route, but the saved state is the usual signal for recreation. The ordinary first launch and later new intents must still route.

A test in MainActivityTest pins this down. It builds MainActivity with the coupon extra and asserts that the first started activity is CouponListActivity. It then calls recreate() and waits until either another start is recorded or HomeFragment is shown. Finally it asserts that the application's shadow has no next started activity, so a second routing would fail the test.